The startup code that sets up the "rate this app" prompt is close to unreadable. Its calls into the rating library use single-letter names such as a, b(4), c(2) and d(...), so nobody can tell which number is the install-day threshold, the launch count or the remind interval, or which string sets which button. The same is true of the listener for the dialog's buttons. I want this setup to read clearly, with the dialog's thresholds, buttons and texts behaving exactly as they do now.

Right now doInBackground in StartupTask builds the rating configuration through a chain of opaque calls on a.a.a.a_2. It passes 4, 10 and 2, then true and false, the RateDialogListener, five string resources, and a final a(). onPostExecute calls a.a.a.a_2.a(activity) to show the dialog. I can match each call to the hotchemi AppRate builder by the type and order of its arguments, so I'll write out with, setInstallDays(4), setLaunchTimes(10), setRemindInterval(2), setShowLaterButton(true), setDebug(false), setOnClickButtonListener, the title, message and three button texts, and monitor(). The show step becomes showRateDialogIfMeetsConditions. I'm keeping every value as it is, because the goal is only to make the code readable, not to change when the prompt appears. A wrapper or a config object would just add another layer between the reader and a builder that already explains itself.

Other places have to move with this. RateDialogListener needs to implement OnClickButtonListener and override onClickButton instead of a. The logging tag is being renamed from logTag to TAG, so App and every DebugLog call must change, including the ones in MainActivity. That does not include the RemoteManager setCurrentPage and Glide calls in MainActivity, which I'm also switching to readable names. The app-updater call in onPostExecute still uses an unclear name and needs a look later. To test, I'd check that the prompt stays hidden until the install-day and launch-count thresholds are reached, that the later button is shown, and that a button click reaches the listener.